In AppMainActivity, the code that opens a single chat from an incoming intent stores the new intent in a variable named `intent1`. Next to the incoming `intent`, that name is confusing and easy to mix up. I want a name that says what the intent is for, with no change in behaviour.

Right now the handler reads fromId, toId, chatWx and profileUrl from the incoming `intent`. It then builds a second Intent for WebSocketSingleChatActivity and stores it as `intent1`. It puts those values plus a "param_chat_type" of "2" into a Bundle, attaches the bundle and starts the activity. The name `intent1` tells a reader nothing. It also looks almost like `intent`, so a later edit could easily call putExtras or startActivity on the wrong object. Renaming it to `chatIntent` says clearly that this is the outgoing intent that opens the chat screen.

This is a local rename only. The bundle keys, the values, the target class and the startActivity call all stay as they are. The variable is method-local, so nothing outside this block needs to change. Because behaviour is the same, I see no need for a new test. An existing check that the chat activity starts with the expected extras would still cover it.